The lookup for a user's most recent mail time does not reliably return the newest time. It returns whichever entry the time comparator puts first, and that comparator's direction is unclear. Sent-mail sorting uses yet another comparator. Both should order mail by time consistently. The store must also build against the application's renamed database helper field.

The time lookup collects matching mails, closes the cursor, and sorts them with TimeComparator. It then returns all.get(0).time. When nothing matches, get(0) throws and the catch makes the method return null. Whether that first element is the newest or the oldest depends entirely on TimeComparator, which is why the comment hedges. getSendedMailsSorted sorts with a separate SendedOrderComparator that takes an isDESC flag. I want one comparator on Mail.time with an explicit descending flag. The lookup passes true so index 0 is the latest, and the sent list passes isDESC through. I'll keep the owner argument in the constructor to match the existing call shape.

The comparison is a plain string compareTo on time. It only orders correctly if stored times share a fixed-width format such as "2026-01-01 09:00", which is worth checking. A null time would throw. In the lookup the catch turns that into a null return, but in getSendedMailsSorted it would propagate. The old comparators can probably go once I confirm nothing else uses them. The constructor, and ReplyMailDb's constructor too, must read the renamed helper field on QLMobile. Tests should pin down three things: the newest time is returned among several mails for one user, no match gives null, and sent mail comes back in both orders.